The check on received goods lines lets an order line be over-received. When it sums up what has already been received against an order line, it ignores lines from other receipts that share a position number. Two receipts each taking 6 of 10 ordered bolts both pass. All receipt lines for an order line should count toward the ordered amount. The line being checked should be counted only once, even after it has been saved.

In BackendListener_ReceiptOfGoodsLine the validity check queries every ReceiptOfGoodsLine with the same OrderLine. It then adds two filters: ReceiptOfGoods != the current receipt and Position != the current position. Together these drop any line at the same position, even a line on a different receipt. Receipts are probably numbered per document, so position 1 on receipt R-Bolts2 hides position 1 on R-Bolts1. As a result its amount is never counted. The filters seem intended only to keep the line itself out of the sum, where it would otherwise be added twice once it has been saved.

I'll drop both query filters and keep the line itself out of the sum inside the loop with doc.equalKeys(document). This targets exactly the stored copy of this line. Position and receipt no longer matter. Swapping the two filters for an OR-style combination is another option, but it depends on how Query.exp combines terms, and it still ties identity to non-key fields. The comment should now say that only the line itself is excluded. The test should save a 6-unit line on one receipt and show it is valid against an order line of 10. It should then show that an unsaved second 6-unit line at the same position on another receipt is rejected.